The timeout slider preference builds its row with unclear local names. Its layout parameters are called params1, params2 and params3, the title label is just "view", and the seek bar callbacks call their SeekBar argument "preference". This makes the code harder to read than it needs to be. It also differs from the sensitivity slider, which already names its parameters by purpose (textPrefsParam, for example) and whose title view naming is being cleaned up as well. The two slider preferences should read the same way, with names that say what each piece is for. The behaviour on screen must not change.

The timeout slider's view-building method creates a horizontal LinearLayout and fills it with four children. The first is a bold 18-size sans-serif title that takes the preference title. Next comes a small italic monospace caption before the slider, then a SeekBar set to 100 dp wide through the density multiplier, and last a monitor TextView that shows the progress and the trailing caption. Three LayoutParams objects drive the arrangement. The first is wrap-content with left gravity and weight 1, which is what pushes the rest to the right. The second has the fixed slider width and centre gravity. The third is wrap-content with centre gravity and is shared by both caption TextViews. Right now these are named params1, params2 and params3, so a reader has to follow each one to its setLayoutParams call to learn which control it belongs to.

There is no functional defect here; the need is readability and consistency. The sensitivity slider next to it already uses purpose-based names such as textPrefsParam, and its title view is moving from mTitleView to titleView. The "m" prefix suggests a member field even though it is a local. I want the timeout slider to use the same vocabulary: textPrefsParam for the title's params, sliderPrefsParam for the seek bar's, and textCaptionParam for the one shared by the before-caption and the monitor box. The bare "view" becomes titleView, which matches the sensitivity slider's new name and also makes the layout.addView sequence read as a description of the row.

I also plan to fix the two empty callbacks, onStartTrackingTouch and onStopTrackingTouch. Their parameter is typed SeekBar but named "preference". That is misleading in a class that extends Preference, so it should be named seekBar. Both bodies are empty, so nothing inside them shadows or refers to a field. I still need to check whether the class keeps a seekBar field. The view-building method assigns seekBar without a local declaration in the part I'm working in, so the new parameter name would shadow that field inside these two methods. That is harmless while the bodies stay empty, but anyone who fills them in later should know about it. onProgressChanged is a separate method, and I leave its signature alone unless it has the same naming problem.

I considered pulling the shared layout construction into a common base class for both sliders, since they build nearly identical rows. That would be a larger structural change, though, and the two classes differ in how they set up their bars and captions. Matching names first keeps this purely cosmetic and makes any later consolidation easier to review.

The edge cases are entirely about getting the rename right. Every use of params3 must become textCaptionParam, including the monitor box that is set up further down after the seek bar configuration. If one were missed, the build would fail rather than silently pick up the wrong params. The addView order must stay title, caption-before, seek bar, monitor box. Padding values, text sizes, typefaces and the showProgress branch stay exactly as they are.

For testing, the useful check is that the rendered preference row is unchanged. The title keeps left gravity and weight 1. The seek bar keeps its density-scaled width and centre gravity. Both captions keep centre gravity with their existing padding. The monitor text still reads progress plus captionAfter when showProgress is on, and captionAfter alone when it is off. A compile plus a quick look at the settings screen for both sliders should confirm that behaviour has not changed.